The wait-dialog calls in the history-clearing callback, and elsewhere in the app, use cryptic names such as WaitDialog.z1 and WaitDialog.i1, so readers can't tell what they do. They should read as the DialogX library's readable show and dismiss API, and the clear-history flow must behave exactly as before.

In ConfirmClearCallback, commit() dismisses the input dialog and calls WaitDialog.z1(R.string.clear). It then clears the database with DBHelper.clearAll() and schedules clearHistoryAndNotify on the UI thread after 2000 ms. That method sends the CLEAR_HIS_DATA broadcast, calls WaitDialog.i1() and shows the clear_complete toast. So z1 shows the wait dialog and i1 hides it, but the names say neither. The same unclear names appear in the app's DialogX setup: DialogX.c(this), DialogX.c, WaitDialog.X and WaitDialog.Y.

I am switching every call site to the library's descriptive members together: WaitDialog.show and dismiss, DialogX.init, globalTheme, and overrideEnterDuration and overrideExitDuration. Renaming only this file would leave the wrapFlow helper, DeviceStorage and DashboardDetailActivity out of step with it. The DialogX dependency probably has to expose these names, so I still need to check that it does. The order of calls and the 2000 ms delay stay the same. A test should check that commit() shows the dialog with R.string.clear and that the delayed callback dismisses it before the toast appears.